On Android R and later, renaming a text document writes the new name without its extension, and the stored path keeps pointing at the old file name. The renamed file should keep its extension, the document's path should follow the new name, and a failed rename should leave the document unchanged.

Right now the R+ branch in DocumentUtilTxt puts newName into DISPLAY_NAME exactly as given, with no extension. That strips the extension from the file. It also ignores the row count that contentResolver.update returns and never touches documentLocal.path. As a result, MediaScannerConnection.scanFile scans the path from before the rename, and the caller cannot tell whether the rename took effect. The extension is already read into a local from typeMediaDetail but goes unused.

I'll write "${newName}.$extension" as the display name. If update reports zero rows, I return documentLocal as it was. Otherwise I rebuild path from pathFolder plus the new file name, so the scan sees the renamed file, and the uri stays the same. I'm not re-querying for a new uri, because the row itself is the one being updated. DocumentUtil.renameFile gets the same treatment so the two behave alike. A test should pin down the extension in the display name, the updated path, and that nothing changes when zero rows are updated.